The text-wrapping and paging class is hard to read and review. Its method parameters and local variables carry opaque names like `s`, `o`, `n`, `n2`, `b`, `b2` and `char1`, so anyone changing the wrap, paging or reveal logic has to reverse-engineer what each value means. Several comments even have to explain what `n` and `n2` stand for. I'd like the names to say what they hold: the text, the graphics context, the width limit, the running row width, the page-break flag. Behaviour must not change at all: same pieces, same colours, same drawing positions, same paging.

Right now the class works, but its names hide its meaning. `wrapText(s, n)` takes the text and a pixel limit. A local `n2` tracks how wide the current row is, and `char1` holds the character being looked at. The comments carry the real explanation: "n2 is the pixel width of the current row so far" and "Breaks after the character that reaches n". In `paint` and `paintShifted` the Graphics is called `o`, and two finals `n` and `n2` hold the text origin: originX plus 10, or plus 8 in the shifted version, and originY plus 4. Four places scan `lines` for the first piece below the page using a boolean named `b` or `b2`: `setVisibleLines`, `wrapText`, and two page-turn paths.

This is purely a readability need, so I plan to rename only. The parameter `s` becomes `text` in the constructor, `wrapText` and `setString`. `o` becomes `g`. In `wrapText`, `n` becomes `maxWidth`, `n2` becomes `rowWidth` and `char1` becomes `c`. In the paint methods, `n` and `n2` become `textX` and `textY`. Every page-break boolean becomes `pageBreakFound`, which is safe because each is a local in its own method or block. `addLine` gets `line`, `x`, `colorIndex` and `text` in the same order as the `TextLine` constructor it forwards to. The comments that spell out `n` and `n2` have to be reworded to the new names, or they will point at variables that no longer exist.

I could also fold the four copies of the page-break scan into one helper, since the code plainly invites that. I'd rather not do it here. The copies differ in small ways: the one in `wrapText` also sets `pagePending` and computes `totalLines` in the same loop. A rename-only pass is easy to verify by reading, and mixing in a restructure would blur that. The one extra cleanup I'll take is dropping the `(TextLine)` cast on `vector.elementAt(j)` in `wrapText`. `vector` is already declared as `Vector<TextLine>`, so the cast does nothing. `addLine` still takes a raw `Vector`, and it can stay that way for now.

The risk in a rename is shadowing and capture. Naming the parameter `text` is fine inside `wrapText`, but I should check whether `WrappedText` has a field called `text` that the bodies read unqualified. If it does, the new parameter would silently shadow it. From what I can tell, the bodies reach fields through `this.`, and `text` as a field belongs to `TextLine`, accessed as `lines[i].text`. I also need to keep `x` and `line` in `wrapText` distinct from the renamed parameters of `addLine`, which are separate scopes. The chained assignment `rowWidth = (x = 0)` has to keep resetting both values. All the arithmetic stays exactly as it is: the `>=` comparison against the limit, the widths of 18 and 32 passed in, the anchors 17 and 20, and the `width / 2` centring offset.

Nothing outside the class should need to change. The parameter names of public methods are not part of any caller's contract, and the signatures keep their types and order. Still, a quick search for callers of `wrapText`, `setString` and the constructor is worth doing.

A test should pin down that behaviour is identical. It should feed `wrapText` strings that mix plain text, a `<d` colour tag, a closing `>`, a trailing `>`, embedded newlines and a line long enough to wrap, then assert the resulting `lines`, meaning each piece's line, x, colorIndex and text, along with `totalLines`. In paged mode it should check `currentLine` and `pagePending`, both when the text fits on one page and when it does not. For painting, a recording Graphics should confirm that `paint` and `paintShifted` draw the same strings at the same coordinates as before, 2 pixels apart, and advance `charIndex` the same way.